The score-task code in the result activities picks a reward by raw integer. The vision check is 5, the colour check is 6, the astigmatism check is 7, and sharing a check result is 10. Other screens do the same with 4, 12 and 13. Call sites pass these numbers to scoreAddable, addUserScore, getScore and addScoreByType with nothing to say which task they mean. That makes the code hard to read and makes a wrong number easy to slip in. I want each call to say which task it refers to, with no change to behaviour.

In VisionResultActivity, onCreate hides btnGetScore when a logged-in user can no longer add score type 5. getScore then checks AppScoreUtil.scoreAddable(5, this) and calls UserUtils.addUserScore(5, …). Its handler shows a toast built from getScore(5) and records the award locally with addScoreByType(5, …). The share callback runs the same sequence with type 10. Type 5 is repeated five times and type 10 four times, and the comments have to explain what "type-5" means. Sibling activities use the same pattern for 6 and 7, TqybActivity uses 12, PhysicalIdentificationResultActivity uses 4 and PMActivity uses 13.

The fix is to give each task type a named constant in AppScoreUtil, since that class already owns the add/check/score logic. Each constant keeps exactly the current integer value: VISION_CHECK is 5, VISION_COLOR_CHECK is 6, VISION_SANGUANG_CHECK is 7, SHARE_CHECK_RESULT is 10, TIZHIBIANSHI is 4, TQYB is 12 and PM is 13. Each call site then references the constant. I considered an enum, but UserUtils.addUserScore and the AppScoreUtil methods take ints, and the values probably go to the server and into local storage. An enum would force signature changes and conversions for no gain. Plain static int constants keep every signature and stored key the same.

Every call site in every activity has to switch over together, because a leftover literal would still work but defeats the purpose. The share reward is shared by the vision, colour and astigmatism result screens. All three must use the same SHARE_CHECK_RESULT constant so they keep counting against one limit. The success-only handling stays untouched: the award is recorded only when msg.what is 0, a failure shows getErrorDes, and a parse failure of msg.obj is ignored. I should still check whether other files call these methods with literals too.

Since this is a pure rename, a test should pin the constant values to the old integers. It should also confirm that scoreAddable, getScore and addScoreByType give the same results for each constant as for the literal. That guards against a typo that would quietly merge two tasks or point a call at the wrong reward.